The presenters built on ErrorMessageMapper, including the community presenter and the image upload, income analysis, appraise and group-buy presenters, still use their own request vocabulary: a registration hook, add, start and cancel. That vocabulary no longer matches the presenter lifecycle and request API the base now exposes. Each presenter should register its requests when the presenter is created, start them through the framework's restartable mechanism, and hand its last token back to ApiClient when the presenter is destroyed. Behaviour for views should stay the same: same results, and the same error messages through getErrorMessage.

Today CommunityPresenter2 overrides registerRequests. It calls super, then registers seven requests with addRequest under ids 1 to 7. Each request pairs a no-argument Observable producer (loadNearbyCommunities, joinCommunity, loadCommunityList and so on) with a success callback on NearbyCommunityView and an error callback that passes the throwable through getErrorMessage to view.showError. The public methods store their arguments in fields and then call startRequest with the matching id. The override of cancelRequests runs the base cancellation and then pushes the stored token into ApiClient.getInstance().setToken.

The reason to touch this is that the ErrorMessageMapper base probably now sits directly on the framework's Rx presenter. If so, registerRequests, addRequest, startRequest and cancelRequests no longer exist as hooks to override or call. The matching concepts there are the onCreate(Bundle) lifecycle callback, restartableFirst for registering a producer with its two view callbacks, start(id) to kick it off, and onDestroy for teardown. I still want to confirm the base signatures before relying on the overrides compiling. I could keep thin aliases in the base that forward the old names. That would leave two vocabularies for the same thing, though, and every presenter (ImageUploadPresenter, IncomeAnalysisPresenter, MyAppraisePresenter, GroupBuyPresenter, AppraiseSubmitPresenter and the ones not listed here) would keep speaking a dialect nobody else uses. So I'll move each presenter to the framework names directly and keep the method bodies as they are.

Restartable-first fits these calls. Each producer emits a single result, and the first emission is all the view needs. Restartables are probably also re-subscribed by the framework when a view is re-attached after recreation, which the hand-rolled names may not have guaranteed. That brings an edge case. The producers read their inputs (token, communityId, groupId, buildingId, sortType and so on) from plain fields that nothing saves into the Bundle. If the framework restarts a request after process death, those fields will be null when the producer runs. That needs a look, but it is not something this rename changes.

Ordering matters in two places. super.onCreate(eventArgs) must run before any restartableFirst call, because the base probably restores restartable state there. In onDestroy, the base teardown runs first and the token handoff follows, as before. The token can be null if none of the public methods was ever called, so ApiClient receives null in that case. The comment above the override still speaks of "base cancellation". That stays accurate enough, since destroy is where subscriptions end. The ids stay 1 to 7 and stay unique within this presenter.

Beyond this file, every ErrorMessageMapper subclass has to move in the same way, or it will fail to compile against the base. Doc comments that mention startRequest by name should be updated to start, so they don't point at a method that is gone. A project-wide search for the old four names should come back empty afterwards.

A test should pin down a few things. Each public method stores its arguments and starts the matching id, so joinCommunity reaches view.joinCommunity and setCommonlyUsedCommunity reaches view.setCommonlyUsedCommunity. A failing producer reaches showError with the text from getErrorMessage. Destroying the presenter calls ApiClient's setToken with the most recent token, after the base teardown.